MailDialog, the small dialog with a subject spinner and a free-text field, is written against cryptic single-letter base-class and method names. It extends b.j.a.d_2, overrides c and n, and calls d(), builder.b and builder.a. This makes it hard to read, hard to maintain, and out of step with the other dialogs and fragments, which are being moved onto the standard AndroidX API. The dialog should behave exactly as it does now: same layout, same style, same OK and Cancel listeners. It should be expressed through the standard AndroidX DialogFragment and AlertDialog API so its lifecycle is readable.

Today MailDialog extends b.j.a.d_2. It overrides c(Bundle) to call super and set the static self before the dialog is built, so MailCancelListener can reach the instance. It overrides n(Bundle) to build the dialog: an AlertDialog.Builder on d() with AppCompatAlertDialogStyle, dialog_mail inflated via d().getLayoutInflater(), the ok and cnc buttons wired to MailOkListener and MailCancelListener, then builder.b(rootView) and builder.a(). From how they are used, these names are probably the DialogFragment lifecycle hooks and builder calls under unclear names.

I want the class to extend androidx.fragment.app.DialogFragment. Then c becomes onCreate, n becomes onCreateDialog, d() becomes getActivity(), and the builder calls become setView and create. The same mapping is being applied to BoostDialog, and the two list fragments move to Fragment, ActionMode.Callback and RecyclerView.OnItemTouchListener. Keeping MailDialog consistent with them matters, because callers that show these dialogs through the fragment manager probably expect a single DialogFragment type. I keep the body unchanged, including the point where self is set in onCreate ahead of onCreateDialog, so MailCancelListener still sees the instance. I am not wrapping or adapting the old base class, because that would keep the unclear names alive.

Anything else that calls MailDialog through the old short names, such as a show or dismiss equivalent, still needs a look and should be switched to the standard method. getActivity() can be null only if the dialog is built while detached, which is the same condition d() had. A test should show the dialog, check that dialog_mail inflates with both buttons, and confirm that Cancel reaches the instance through self.